Shortcut tiles in the shortcut grid show no photo. A shortcut with a chosen photo file, or one linked to a contact, should display that picture in its tile. Today the photo view is made visible but stays empty, so users can't recognise shortcuts at a glance.

In ShortCutAdapter's getView, the photo branch sets ivPhoto and llName visible and reads getPhotoPath(). It then builds a Uri: Uri.fromFile for a non-empty path, or a contact URI from ContentUris.withAppendedId when getContactId() is above -1. Each result is thrown away, and the comment even says the image is never loaded. I want to pass those same URIs to the shared app.image.ImageLoader, via with(mContext).load(uri).into(ivPhoto), as other screens do. Its open() recognises contact URIs and uses openContactPhotoInputStream, so one call covers both the file case and the contact case without separate decoding code in the adapter.

There are edge cases. The loader decodes synchronously, which is probably fine for small photos. With no placeholder or error option, a failed decode leaves whatever the recycled view last showed. The same is true when there is no path and the contact id is -1. That stale-image behaviour is worth a look. A test should check that a file-path item and a contact-only item each end up with a bitmap in ivPhoto.